In ChooseCardListActivity1, the guarded unregistering of finishReceiver is copied verbatim into both finish() and onDestroy(). If the two copies drift apart, the receiver could leak or be unregistered twice. The cleanup should live in one place while behaving exactly as it does now.

Today both finish() and onDestroy() check receiverRegistered, call unregisterReceiver(finishReceiver) and clear the flag. Two paths are needed because the activity can be destroyed without finish() being called. The comment in finish() says so, and it says that closing by broadcast, back button or error dialog all go through finish(). The flag makes a second pass harmless. I'll move the guarded block into one private helper that both methods call. Each keeps its order: cleanup first, then super.finish() or super.onDestroy(). Folding one method into the other would be wrong, because finish() and onDestroy() are separate lifecycle events.

InputPayInfoActivity, NotifyFriendActivity and ShowOrderInfoActivity have the same duplicated block for finishReceiver or sendReceiver. They need the same treatment. The helper could arguably sit in BaseActivity, but each activity owns its own receiver and flag, so per-class helpers are simpler. A test should check that calling finish() and then reaching onDestroy unregisters exactly once, and that onDestroy alone still unregisters.